Attachment entries can't carry where a picked file lives on the device or its raw byte size. There is also no convenient way to build one from a picked file. Screens that upload or preview attachments need both values, and they need to survive being passed between components as a Parcelable.

Right now AttachmentListBean holds fileName, filePath, readableSize, attachmentType, progress, width and height, plus a cached image size. It only has a no-arg constructor, and its Parcel constructor and writeToParcel handle just those fields. A locally chosen file has no place to record its on-disk path. It also has no numeric size, only the human-readable string, so an upload flow can't compare or check sizes.

I'll add localPath as a String and fileSize as a long. I'll also add a constructor that takes the name, local path, remote path, readable size, byte size and type, so callers fill them in one step instead of through setters that may not exist. The Parcel order matters here: both new fields have to be written and read in the same spot, after width and height. A test should round-trip a bean through a Parcel and check that localPath (including null) and fileSize come back intact, with the existing fields unchanged.